Once the main screen is closed, its screen-off handling keeps running. Turning the screen off after leaving the main screen can start the massager vibrating again. A closed main screen should never react to screen-off events or drive the vibrator.

In `MainActivityNew`, the screen-off `BroadcastReceiver` is created as a local `val` in setup and registered there. Nothing ever unregisters it. When the activity is paused, stopped and destroyed, the receiver stays registered with its `isRunning` state and vibrator reference. A later `ACTION_SCREEN_OFF` then probably re-applies the vibration pattern for a screen the user has left. That wastes battery, and it leaks the activity. The fix is to keep the receiver in a `lateinit` field and unregister it in `onDestroy`. I pick `onDestroy` over `onPause` because the screen-off handling exists to act while the screen is off, which means while the activity is paused.

A related stale callback sits in `BillingHelper`. `onBillingServiceDisconnected` fires the setup listener's failure callback even after the activity is finishing. I'll guard it with `activity.isFinishing()`.

The main-screen test should select a mode, start it, and then destroy the activity through a Robolectric controller. Next it cancels the vibrator, sends `ACTION_SCREEN_OFF`, idles the main looper, and asserts the vibrator is not vibrating. The start test should check that a later billing disconnect starts no activity.